The shared UI helpers call Compose support code through opaque names such as Q1_2.b, J_2.a, p_2.c, D_2.m and ColorScheme.g(). Someone reading OutlinedTextButton cannot tell which call draws the text, which one writes the composite key hash, or which color means "unspecified". The calls should use descriptive names across all the button, row and screen classes, with no change in what appears on screen or when anything recomposes.

OutlinedTextButton draws its label by calling Q1_2.b. When disabled, it passes o0.p_2.c as the label color. Its icon is tinted from the ColorScheme read out of the N.J_2.a composition local through g(). The key-hash update calls s.D_2.m, and only when composerImpl.inserting is true or the remembered value differs from compositeKeyHash. These names hide intent. From the way they are used, they are probably the text composable, the local holding the color scheme, the unspecified packed color, the primary color accessor and the hash-update helper. I plan to give them descriptive names where they are declared: Texts.Text, MaterialColorScheme.Local, PackedColors.Unspecified, packedPrimary() and CompositeKeyHashOutlines.updateCompositeKeyHash.

I rename at the declarations rather than adding wrapper aliases in each caller, because wrappers would keep two names alive for the same thing. IconOutlinedButton, ErrorScreen and ItemRow call the same helpers, so they need the same update in the same change. ErrorScreen also reads typography through S1_2.b and the Typography fields a and i, and ItemRow uses V0.l_2.p as its font weight. I still need to search the rest of the project for other callers. Arguments, argument order, the enabled-color condition and the start/end group pairing all stay as they are. A test should confirm that a disabled OutlinedTextButton still renders the label with the unspecified color and that its icon is tinted with the primary color.